On the cloud shop screen, several network callbacks quietly swallow any exception thrown while parsing a response. These are the list load, the handler around line 328, and both WeChat share flows. When the server returns bad or incomplete JSON, the list stays blank or the share just doesn't happen. The user gets no feedback, and developers get no trace to debug. When one of these parses fails, the user should see a "request failed" message and the error should be logged. This matters because silent failures look like a frozen or broken app.

In CloundShopActivity there are four try/catch blocks with empty catch bodies. The first parses data into a YiyeListBean and reads getResult(). Another sits in a nested callback further down. The third is in wechaddd(), which calls shoppingLink(uid, "1") and pulls title, content, wechat_url and img with getString before calling wechatddd. The fourth feeds wechatttt the same way. If any key is missing, getString throws, or fromJson and getResult fail. The empty catch then hides the failure completely. The comments above the YiyeListBean parse and at the top of wechaddd()'s body even say outright that the page is left blank, or the share is dropped, with no message.

The smallest consistent fix is to give each catch the same two actions: call e.printStackTrace() for logs, and call ToastUtils.showToast(CloundShopActivity.this, "请求失败") for the user. These callbacks probably run on the main thread, since they already touch views and launch the share, so showing a toast directly should be fine, though that is worth checking. I could add a shared helper or route everything through the observer's error path. But the catches are inline in anonymous callbacks, and a toast next to each one keeps the behaviour local and easy to read. I'll also update the two comments so they describe the new behaviour instead of the silent drop.

One edge case is that the blocks also run logic after a successful parse. An exception from later code, such as inside the share call, will now also show "请求失败". That seems acceptable. A test should feed malformed JSON and JSON missing wechat_url into each path, then assert that the toast appears and that nothing crashes.